The screens smoke test only checks that each listed activity starts for a logged-in member without throwing. A screen can come up with a button that is zero-sized, or with a clickable view that shows neither text nor a picture, and the test still passes. Those are real defects: a member sees nothing to tap, or a blank tap target. The test should also flag every visible clickable view that has no size or shows nothing. When working on one screen, it should be possible to run only the matching lines of the screen files from the command line.

Right now each line of the screen files becomes an intent. Boot.start launches the activity, and Boot.run drives it for 1500 ms. Any Throwable is recorded against the line, and the assertion joins all failures at the end. The activity that Boot.run returns is thrown away, and nothing looks at the view tree. So the test passes as long as nothing throws. Blank or collapsed tap targets slip through, and those are the failures a member actually notices.

I'll keep the activity returned by Boot.run and inspect it. It is probably the one in front after the run, which may differ from the one started, so I take it as the current activity. Then I walk its window's decor view recursively. The walk skips anything not shown, since isShown already accounts for hidden ancestors, and it stops descending there. A view counts as bad when it has a click listener and a zero width, a zero height, or nothing displayed. "Displayed" means a shown TextView with non-empty text, a shown ImageView with a drawable, or any shown descendant that displays something. The descendant rule matters because a clickable row is usually a layout holding text and an icon, not a leaf. Each bad view is reported with its simple class name, resource entry name or "no id", and its size, appended to the same failures list. That way one screen can report several problems without stopping the others.

I considered checking only buttons, or only views with ids. But click listeners are the real signal for tap targets, and many clickable containers have no id, so I report those as "no id". I only call getResourceEntryName when the id is positive, which avoids View.NO_ID. An empty TextView inside a clickable row still passes if a sibling image shows, which is the intent. A clickable view with a background but no content will be flagged. That is arguably correct, but if some screens use such views on purpose the check may need loosening.

For focus I add a system property. Each line is kept only if Pattern.find matches it against the property "screens". The default is an empty pattern, which matches every line, so a plain run still opens all screens. Blank and comment lines are still skipped first. The class javadoc should say that the check now covers clickable views and mention -Dscreens=REGEX. Whether Gradle forwards that property to the test JVM still needs a look in the build file.

The test itself pins down the behaviour: every screen must come up clean in both senses. Running it with the screens property set to a single activity name should open only the lines that contain that name. Any screen that currently has a blank clickable view will start failing with a precise message naming the view.